The home feed adapter inflates its cells and looks up child views using bare integer resource IDs such as 2131558494 and 2131362291. Nobody can tell which layout or view these mean without a lookup, and they stay correct only while the resource table keeps the same numbering. Adding or removing any resource can quietly point them at the wrong layout or view, or at nothing. Every layout and view the adapter uses should be referred to by its resource name, so it is readable and stays correct when resources change. Behaviour must stay the same.

In onCreateViewHolder, HomeFeedAdapter2 chooses a layout by cellType and inflates it with a numeric literal. Type 0 inflates what a comment calls cell_loading, and type 1 inflates cell_end. Types 4 and 5 inflate layouts that have no comment naming them. They then look up children with ViewBindingUtil.findChildView, again by number. They also keep a mutable missingId, which starts at one of those numbers and moves to another as some lookups pass or fail. If a required child is missing, that id goes through resources.getResourceName into the NullPointerException message "Missing required view with ID: ...".

These literals are only snapshots of ids assigned at build time. Adding a string, drawable or layout anywhere in the module can shift them, and nothing at compile time would catch it. The adapter would inflate the wrong layout or miss its children, and then throw or bind the wrong views at runtime. Readers also cannot tell which views are being checked. I want every one of these to be a generated R reference. That needs an import of com.fenmetix.app.R, and then the compiler ties each use to a real resource name.

I have to map each number to its resource name. The comments give me the first two: 2131558494 is R.layout.cell_loading and 2131558481 is R.layout.cell_end. For the rest I resolve each value against the generated resources. 2131558506 is cell_recent_keyword, and its children are img_icon (2131362225) and label_title (2131362291). 2131558507 is cell_recent_section, and its children are btn_clear_recent (2131361938), label_title, and view_divider (2131362689). The same numbers appear in other adapters, such as AddWritingAdapter, CellAdapter and HomeCellAdapter. They use the same cell_loading and cell_end values, and label_title comes up again. So I convert those files the same way and resolve the names consistently everywhere. A mistake in one shared mapping would spread across every adapter.

I could pull the numbers out into named constants in this file. That would help readability but would still break when resources are renumbered, so it fixes only half of the problem. The R references fix both halves. Because these values are only assigned to variables and passed as arguments, never used as when-branch labels, it does not matter whether R fields are compile-time constants.

The tricky part is keeping the missing-view reporting exactly as it is. In case 4, missingId starts as label_title and switches to img_icon only in the else branch, where the icon is absent. In case 5, it starts as label_title and becomes btn_clear_recent when the action text is absent. It becomes view_divider just before the divider lookup, after both text views are found. I keep that order of checks and assignments and change only the id expressions. That way getResourceName still reports the same view as before. The bindings built from these views, TaggedViewBinding(13, …) and SearchRecentSectionBinding, and the minimumWidth handling for the loading and end cells, stay unchanged.

For testing, I would create a view holder for each cellType against a real parent. Each should inflate without an exception and return the expected holder type. A test should also check that a layout missing the required child throws, with the message naming the expected view. It is also worth adding a search or lint check that no 2131… literals remain in these adapters, so they don't creep back in.